In QualitySelector, the DASH selection code names its chosen video stream `pair` even though it holds only the video half. The audio-options filter also uses a roundabout `let`/elvis expression to drop streams without a URL. Both make the code harder to read. Clean them up without changing behaviour.

In the DASH selection path, the first stream left after filtering video-only streams by URL, height within 1..maxHeight and the optional AVC restriction, then sorting, is stored in a value called `pair`. It is then passed as the video argument of DashSelection, and its resolution becomes the label. The name suggests a video/audio tuple, which misleads anyone reading the return line. I'll rename it to `video` so it matches what it holds and how DashSelection uses it. It is a local, so the rename touches only the sort result and the return statement.

In selectAudioOptions, `it.url?.let { u -> true } ?: false` is just a null check written the long way, with an unused lambda parameter. Replacing it with `it.url != null` keeps the same predicate, so the distinctBy on url and the bitrate-descending sort see the same input. Neither edit should change output. Existing tests on stream selection and audio options should still pass, and one that checks streams with a null URL are excluded would confirm the new filter is equivalent.